The generated entity beans, such as the discussion-list bean and the widget beans, track their persistence state in a byte that is set and compared with the bare numbers 0, 1, 2 and 3. Only a comment on each field says what those numbers mean. That makes the setters, the reset method and the toString switch hard to read, and drift between beans would go unnoticed. The state should be expressed by name everywhere it is set or tested, with exactly the same behaviour and the same byte values for unchanged, update, insert and delete.

Today each bean keeps a private byte, here DiscussionListChangeStat, that starts at 2, meaning insert. resetEBChangeStat sets it to 0. Every setter checks whether the state is not 0 and, if so, just stores the value. Otherwise it stores the value only when it really differs, and then moves the state to 1. For the String setters, a differing value also has to pass a clause that ignores setting a blank string over a null field. The toString method switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The meaning of those numbers lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete", repeated in every bean.

The problem is not a wrong result. It is that the literals are opaque and copied across every generated bean: DiscussionList, DiscussionListItem, WidgetFormat, WidgetItem, WidgetCanvas and probably more. A reader of setName has to scroll to the comment to learn that 1 means update. Nothing stops a bean from using a different number for the same state.

I want named constants for the four states, referenced unqualified from every bean. The natural home is the EntityBean interface that all these beans already implement. Interface fields are implicitly static final, so each bean picks them up without an import or prefix. I still need to check whether that interface already declares them or whether I add them there. I prefer this to per-bean private constants, which would repeat the duplication, and to an enum. An enum would change the byte type of getEBChangeStat and setEBChangeStat, which callers elsewhere rely on.

The Java details matter here. The constants must be compile-time constants, because they appear as case labels in a switch on a byte. If they are declared as byte with literal initialisers, that works directly. If they are int, the case labels and the plain assignments such as DiscussionListChangeStat = EBC_UPDATE still compile only because the values fit in a byte and are constants. The values must stay exactly 0, 1, 2 and 3. Other code, probably the data-access layer and any caller of setEBChangeStat, may still compare against or pass raw numbers. Renumbering would silently break them. I keep the explanatory comment beside each field for now, since it still documents the mapping.

Beyond this bean, every generated entity bean needs the same treatment so none keeps bare numbers. Because these beans look generated, the template or generator that emits them probably needs the same update, or the next regeneration will bring the literals back; that needs a look. The setter conditions themselves are left as they are, including the blank-string rule on Name, Description and Colour. Only the state values are renamed.

A test should pin down that behaviour is unchanged. A new DiscussionListBean reports getEBChangeStat() equal to 2. After resetEBChangeStat it reports 0. Calling setName with the same value, or with a blank string while Name is null, leaves it at 0. Calling it with a different value moves it to 1. Calling setDiscussionListId from null to null stays at 0. toString prints "Change Stat: INSERT", "UPDATE", "UNCHANGED" and "DELETE" for the matching states. Asserting the constants' numeric values guards against accidental renumbering.